The boolean array on GameScreen that records which stage bosses have been beaten is named keyLatched. That name reads like input-debounce state, not progress. It is read and written by the save/load code, the boss-defeat logic in Enemy3, and many tests that reach it by name through Game.get. Anyone working on saving or stage unlocking has to work out what the array really means. The array and the Enemy3 helper that sets it should be renamed so their names say they track cleared stages. Behaviour and the save format must stay the same.

The array's role is clear from its uses. In Enemy3, a boss of type 20, 21 or 23 calls unlockAchievement when its hp reaches 0. That helper sets GameScreen.transitioning and then sets one entry of keyLatched: index 0 for type 20, 3 for type 21, and 2 for type 23. In GameAssets, saveGame writes one byte per entry starting at offset 43 of a 70-byte buffer, and loadGame reads them back from 43 + i. The map tests set entries to open later stages. So the array holds per-stage clear flags, and neither "keyLatched" nor "unlockAchievement" says that. I will rename the field to stageCleared and the helper to clearStage. This is purely a rename: the indices, the offsets, and the layout comment about at most 7 entries before the item counts at 50 all stay as they are.

I could keep the old names and add comments, but the tests reach the field through reflection-style string paths like "GameScreen.keyLatched". A comment would not help anyone reading those tests. Renaming is cheap. I must not touch the serialized layout, because existing saves have to keep loading.

What else has to change: the declaration on GameScreen, which I still need to look at; the loops and doc comments in loadGame and saveGame; the four clearStage call sites and the helper's Javadoc in Enemy3; and every test string that names the field, in ShopTest, TouchTest, SaveLoadTest, EndingTest, StoryTest, ContinueTest and WorldMapTest. Because those strings are resolved at run time, the compiler will not catch a missed one, so I will search for any leftover "keyLatched". The existing SaveLoadTest round-trip already covers entries 0 and 3 surviving a save and load, and StoryTest checks that beating the first two bosses sets entries 0 and 1. Both should pass unchanged under the new name.